Every test that needs a fake Google Play services host repeats the same Robolectric boilerplate. Each one installs a GMS package with a high version and an enabled app, and registers bound services by hand. This is error-prone and clutters setup. Tests want one shared, reusable way to stand up the GMS host and attach service stubs to it.

Today HostLocation.install creates the LocationService if needed. It then calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent directly. It builds an Intent for the o0OOO0o_2.OooOOOO action aimed at Host.GMS_PACKAGE, plus a ComponentName for LocationService, so any bindService for that action gets our stub. Test classes such as ActivityRecognitionClientTest build a PackageInfo for "com.google.android.gms" by hand, with Long.MAX_VALUE as the version and an enabled ApplicationInfo, and install it through the shadow package manager. Every other GMS-backed host would have to copy the same code, and the copies can drift.

I'll add a shared HostGms helper. install(app) sets up the package. addService(app, action, service) does the intent, ComponentName and shadow binding. The ComponentName class name probably comes from service.getClass(). HostLocation then shrinks to one call and drops its Robolectric, Intent and ComponentName imports. The tests call HostGms.install before HostLocation.install. Other hosts and tests probably need the same change, and I still need to check them. A test should pin that binding with the location action still reaches HostLocation.service.